Fetching supplier data runs either the MySQL path or the query path. When either one throws, the result still reports success. Only an empty document from the query path counts as a failure now. Callers need failures from both paths reported as failures, so a broken fetch does not look like a good one.

In run(), bin_types starts as true. The existing comment says it turns false only when the query path returns no document. Both the MySQL branch and the query branch catch Exception and only print the stack trace. That leaves bin_types true, and the result is sent anyway, whichever branch ran. So an exception in either path produces the same message as a success. Whatever receives the result probably can't tell the difference.

The smallest fix is to set bin_types to false inside each catch block and keep the single unconditional send at the end. That keeps one exit point. Returning early, or sending a separate error message from the catch, would split that exit point. I'll update the comment to cover both failure causes. A test should confirm three cases: a thrown exception in the MySQL branch gives false, a thrown exception in the query branch gives false, and a normal successful fetch still gives true. I still need to check how the receiving handler reads this flag.